When filling a PDF form fails partway, for example on a damaged PDF or an error while setting a field, the task returns the "Error al rellenar formulario: …" result but leaves everything it opened still open. That includes the input stream from the content resolver, the PdfReader and the output file stream. Repeated failures can leak file handles and leave the output file held open. On any failure the form-fill task should release everything it opened. It should still return the same error result, so that failed attempts leave nothing open behind them.

Right now invokeSuspend opens the content-resolver InputStream and wraps it in a PdfReader. It then creates a FileOutputStream inline inside the PdfStamper constructor. All three live only as locals inside the try block. The catch block only builds an ErrorResult. If anything throws after those objects exist, from PdfReader parsing through getAcroFields, field setting or the stamper itself, nothing closes them. The output stream is worse because it is never held in a variable at all. The success path probably releases them by closing the stamper and reader further down, but the failure path has no equivalent.

I'll hoist openInputStream, pdfReader and fileOutputStream above the try, initialised to null. I'll give the FileOutputStream its own variable before passing it to PdfStamper. In the catch I'll close the reader if it exists and call CloseableKt.closeFinally on the output and input streams with the caught exception. closeFinally does nothing for null, which covers failures that happen before a resource is created. It also attaches any close failure to e as a suppressed exception, so the original cause still drives the message. I'm cleaning up only in the catch, not wrapping the whole body in use blocks, because that leaves the working success path and the early "No se pudo abrir el PDF" return alone. The early return happens when nothing has been opened yet. InsertImageIntoPdf, MergePdfTask and PdfCompressor have the same shape and get the same treatment, so the pattern stays uniform.

A test should force a failure after the streams are open, such as a malformed PDF or a field write that throws. It should then check that the input stream supplied through the resolver has been closed. It should also check that the result is still an ErrorResult starting with "Error al rellenar formulario: ". A second test should confirm the success path still returns a SuccessResult for a valid form.